Nozzle details fetched for an item never reach whoever asks for them. The request method returns its list right away, but when the server reply comes in, the result is stored as a different list. The caller keeps holding the old one, which is empty on the first call or holds an earlier item's data later. Callers should be able to keep the list they get back and see it fill with the current item's nozzle details once the response arrives.

Right now `requestNozzleDetails` queues a Volley request and returns `ndml` straight away. The `onResponse` callback then assigns a fresh list from `gson.fromJson` to `ndml`. That rebinds the field, so the reference the caller already holds keeps pointing at the old object. On a first call that is probably an empty list. On later calls it is the previous response's data. Either way the caller never sees the new entries. There is also a null risk: when `resObject` is missing or not an array, `nozzleData` stays null and `String.valueOf` makes it "null". Gson then gives back null, so `ndml` itself can become null.

I don't want to turn this into a callback-based API, because that changes the method's contract and every caller. The smallest fix that keeps the returned reference useful is to update the same list object: parse into a local, clear `ndml`, and add the parsed entries only if they are non-null. That also closes the null case, since a bad response now leaves `ndml` empty instead of null. I will update the comments on the method, the callback and the return so they describe the fill-in-place behaviour.

This only works if `ndml` is initialised to a non-null, mutable list. I still need to confirm that where it is declared. Callers will also probably need to refresh their views once data lands, because the list changes after they read it. That is worth a check too. A test should hold the returned list, deliver a response, and assert that the same instance holds the new entries. It should also cover a response without an array, where the list should end up empty and non-null.